The flight checkout gets three things wrong. Asking for an invoice in another name does not work: the invoice inputs cannot be reached or told apart, and the booking request carries only an email on the receipt, not the name, surname, TCKN, address or city. The coupon's total leaves out the fare, so it shows far less than the customer pays. The extra-baggage screen multiplies the price by the passenger count, while the checkout counts it once, so the two screens disagree. The invoice data should reach the booking, the coupon total should include the fare, and the baggage price should match the checkout and the amount the bank is asked to charge.

FlightInvoiceView builds its inputs in code. It adds the fill-from-profile text and each EditText straight into binding.layoutInvoice, then hides or shows that layout whenever cbInvoice changes. But layoutInvoice is the root that holds the checkbox itself, so hiding it also hides the box the user would tick. The inputs have no hints, so nothing on screen or in a test tells the name field from the city field. The fill text gets a click listener but no label. The receipt it builds sets only the email. The invoice half of the checkout is broken from the toggle all the way to the request.

I will give the view its own vertical LinearLayout for the inputs and add it under the checkbox. I will toggle only that layout, both in the checkbox listener and in forceShowInput. A second XML layout would also work, but the view already builds its inputs in code, so one added container is the smaller step. Each input gets a hint string, the fill text gets its label, and MapiReceiptModel gains name, surname, tckn, address and city with getters and setters. It stays Serializable, so the receipt travels in the bookRequest extra like the rest. The receipt builder fills them from the trimmed inputs.

The coupon's total in FlightCouponView is addonAmount + transferAmount − discount, and it has no idea of the fare. I will add a settable fareAmount to the view and add it into that sum. FCheckoutActivity creates the coupon view in two places: the first load, and later when a login makes coupons available. Both need to call setFareAmount(totalAmount), or the late-created view will leave the fare out again.

For baggage, FlightAddBaggageActivity.showPrice adds the departure and return prices and multiplies the sum by passengerCount. The checkout counts the chosen option once, and the option's price already covers everyone with a seat. So the screen shows a bigger number than the request carries. I will drop the multiplication and fix the class comment to say that an option's price covers all the passengers. Doing it the other way, by multiplying in the checkout, would probably overcharge at the bank, so I am fixing the display instead.

In the test, the existing full-checkout case ticks the invoice box and fills the five fields by hint, through a small recursive helper that finds an EditText by its hint text. It then checks surname, TCKN and address on the request's receipt, and that the receipt email is the contact's. I need to confirm the email really comes through that way, since the invoice email field is left empty. It also checks that the coupon total equals DoubleKt.asString of 1450 fare plus 45 insurance plus the transfer, less the 100 discount.

A new case books two passengers on TK2120 EcoFly and picks 20 kg. It checks that both the baggage screen and the checkout's baggage block read "390,00 TRY", and that getBaggageAmount is 390.0. Then it goes through payment and 3D Secure and asserts that the bank page contains the total amount plus 390 once, formatted with Locale.ROOT. That pins down the amount actually charged, not just the labels.